When the group members response has no usable "userList" array, the members screen probably breaks on a null array, and other JSON errors are swallowed without a trace. A bad response should be skipped without crashing, leave the current list alone, and show up in the logs.

The callback parses the result into a JSONObject and reads "userList" with optJSONArray. That returns null when the key is missing or is not an array. It then clears arraryMapAll and probably walks the array, which would throw a NullPointerException. That exception is not a JSONException, so the catch does not stop it. The catch for JSONException is also empty, so broken JSON disappears silently. I could add a null check after optJSONArray. But switching to getJSONArray sends the missing-key case down the same JSONException path as any other parse error, so there is one failure route.

Because getJSONArray runs before arraryMapAll.clear(), a bad response now leaves the existing members and the "客服人员(n)" title untouched. I put e.printStackTrace() in the catch so these failures are visible. An empty array still clears the list and shows a count of 0.

A test should pin down three things. A response with no "userList" does not crash and keeps the prior list and title. A non-array "userList" behaves the same way. A valid array replaces the list rather than appending to it.